Two things in the VIP store screens go wrong. On the goods-add page for a category, the basket label ("选品篮(n)") should show how many goods it holds. It probably reports a page count instead, so one page of two goods would not read "选品篮(2)". On the goods manager page, dragging a good down two rows and then back up one should send the change for the row where the finger is lifted. The move sent may not match where the user let go. Both need fixing and covering by tests, because the store owner trusts the count and the new order.

The store tests already cover searching a category and adding a good from VipStoreGoodsAddActivity. That test checks that "好物一号" appears and that tapping tv_add sends item_code=G1. It never looks at the basket label. I suspect the label is filled from the list response's total_pages field rather than from the number of goods held. That would explain the symptom. The same mistake shows up in other screens in this round: the members header and the group member list are being changed to count entries rather than pages. So I will check where the add page sets its "选品篮(…)" text. It should count the goods it holds, not read the paging field.

The reorder path is harder. The existing drag test moves a good one row and expects old_item_code=G2&new_item_code=G1 on /hand/hand-shop-item-api/change. A single move cannot tell "where the drag ended" apart from "the furthest row reached" or "the first swap seen". I need to check how VipStoreGoodsManagerActivity's drag callback decides the target. It probably records the target position from an onMove-style callback and never updates it when the drag comes back. It might also compute the target from the first crossing. In either case, a drag that goes past a row and returns would be reported wrongly.

The fix I prefer is to take the source position when the drag starts and the target position at release, from where the item actually sits. Patching the per-move bookkeeping to undo swaps is the other route. It would be fragile, because each intermediate swap changes adapter positions. I also want to confirm how the request names the pair. In the existing one-row case the dragged G1 is sent as new_item_code and the good it displaced, G2, as old_item_code. The new case should keep that convention.

For the test, I use three goods, G1 to G3, each enabled, and wait until three rows are laid out. I clear what the backend has already recorded and press the iv_move handle of the first row. I then step down past one row, past two, and back to just short of one row below the start. The steps are y+row+4, y+2*row+4 and y+row-4. Between steps I measure and lay out the RecyclerView with the same size, because frames pass while a finger moves in real use. Without that, the swaps would never be reflected in the child positions. After lifting at y+row-4 and idling the main looper, the change request should be old_item_code=G2&new_item_code=G1, the same as a plain one-row drag.

Edge cases I want in mind: a drag released at its own start position should probably send nothing. A drag with only one good has nowhere to move. The pixel offsets of ±4 keep the finger clearly inside the intended row, so the test does not depend on exact boundary rounding.

For the basket test, I give the list endpoint one page (total_pages 1) with two goods. I then wait for "选品篮(2)" to appear before the existing add click. With one page and two goods, a count taken from total_pages would read 1, so this separates the two readings.